The text dump of the menu screen used by the tests prints info rows, such as the software information entries, as "----" and gives no value. That is because it reads only the title and choice views of each row. Info rows should dump their own title and message, so that tests and readers can see what the software information page shows.

At the moment the screen dump walks the visible BaseItemView children. For each one it reads color_textView as the title and joins choice_left_textView, choice_textView and choice_right_textView as the bracketed value. An info row keeps its title in info_title_view and its message in info_message_view, so neither gets picked up. The title comes out empty and turns into "----", and the value is blank, so no brackets appear.

The smallest fix is to also read info_title_view into the title and append info_message_view to the value string before trimming. A row has one layout or the other, so the missing views probably return empty strings through text(), and concatenating them does no harm. It also keeps the loop free of a type check on InfoView. I'll leave a comment that explains the two row shapes. The new software info tests should check that rows such as "Product model" show their messages, and the existing choice rows should still dump exactly as before.